The app's request-code accessors, such as getCode1, getCode2 and getCode207, say nothing about which screen flow they belong to. Readers of each activity have to look them up to know that one means "returning from login". Give them names that state their purpose, with no change in behaviour.

This activity starts LoginActivity for a result with app.getCode1(). Its onActivityResult compares requestCode against the field codeOne and, when resultCode is 1, reloads the list. A comment there names getCode1 as the meaning of that branch. The same opaque accessor appears in many activities, together with getCode2 for the confirmation dialog and getCode207 for binding a phone during login. I am renaming them to getLoginRequestCode, getDialogRequestCode and getLoginBindPhoneRequestCode. I considered keeping the old names as aliases, but that leaves two spellings for one value, so I update every caller instead. In this file that means the startActivityForResult call and the comment.

The returned values must not change. LoginActivity passes the same accessor to setResult, and callers check resultCode == 1, so the value is probably 1. A changed value would quietly break the reload-after-login paths that require resultCode == 1. I still need to check that codeOne is set from this accessor, so the comparison here still matches. The check is that the project compiles with no remaining references to the old names, and that a successful login still reloads the list.